The login screen writes the contents of user and login data to the Android log. After app binding, the full encrypted user info string is logged. The JSON request bodies for the bind-and-login and re-bind calls are logged before being sent. When the private key is checked, both the encrypted string and the decrypted login name are logged. Anyone reading logcat can see this account data. The logs should still show that each step happened, but they should no longer contain the user info, request payloads or login names.

There are five places in the activity that pass real data to `Log.i`. In the bind callback, `encUser` from `logonContext` goes straight into the log. The two request builders log `jsonObj.toString()` right before base64-encoding the same string and sending it. That JSON carries the `LogonContext` map, so it probably contains credentials or device binding details. In `checkPrivateKey`, one message prints `encUserStr` before decryption and another prints `getLoginName` after. The control flow around these calls is fine. Only the message arguments expose data.

I could remove the calls outright, or wrap them in a debug-build check. But the rest of this file uses plain `Log.i` with fixed tags, and seeing which step was reached is still useful when tracing bind and login problems. So I am keeping each call, with the same tag and the same position in the flow, and replacing the argument with a short fixed message: "appBind userInfo received", "appLoginBindService request", "reBindApp request", "decrypting userInfo" and "userInfo decrypted". These are constant strings, so nothing about the user can reach them. They also cannot throw. The variables they used to print are still needed by the surrounding code, so nothing else in the method changes. I am leaving the line that logs only `encUserStr.length()` as it is, because it does not print the content. The neighbouring log of the entry-screen data in `loginActivity` methods probably deserves the same review.

No other file needs to change. A test can capture log output, run the bind, login-bind, re-bind and key-check paths with known user data, and assert that no log line contains the encrypted user string, the request JSON or the login name. It should also assert that the fixed step messages still appear.